The e-mail, password and ID fields on the sign-in, sign-up and account screens each strip refused characters in their own way, and they do not agree. For example, sign-up can cut off the last character. Every auth field should drop only the refused characters, wherever they stand, and keep the cursor after the same kept text.

Today each screen has its own copy of the same loop. It reads the selection start, builds the kept text one character at a time with AuthValidator.isAllowedCharacters, counts how many kept characters sit before the cursor, then calls setText and setSelection. The copies have drifted apart. Sign-in only resets the text when something was actually dropped. Sign-up cuts the last character whenever every single character passes on its own. The account fragments test with subSequence instead of String.valueOf.

I'll move one version into AuthValidator, next to the rule it enforces, so the behaviour is defined once. It will take the EditText and the emitted text. Each caller's branch becomes a single call and still returns false. setText emits the shorter text again, and that text goes back through the check. Because the helper runs only when the whole text fails isAllowedCharacters, something should probably always be dropped, so I leave out sign-in's length guard. Sign-up's trimming of the last character also goes; its comment already describes plain removal.

Tests should pin down three things. A refused character in the middle is removed with the cursor kept after the same text. A refused character right at the cursor or after it leaves the cursor count unchanged. Several refused characters spread through the text are all removed.